When the call-history refresh shows a peer's alias, it formats the number with a CallRouter number formatter. Other screens are dropping that formatter for Session's formatting. This task should use the same Session formatting, so history aliases match what the rest of the app displays.

At present, CallHistoryRefreshTask loops over the ids in results. For each one it takes the alias from Session.getAliasFromUserExt and passes that string through CallRouter.NumberFormatter.formatNumber before the no-match check on results[t] <= 0. This makes it the only reason the class imports CallRouter. Other places that format a number for display are moving to Session.formatNumber(..., true). Examples are ContactLookupTask, InviteUserTask and ContactHistoryActivity. If this task kept the router formatter, history entries could render aliases differently from contact lookups.

I'll call Session.formatNumber(num2, true) at the same point, passing the same true flag the other callers use, and drop the CallRouter import because nothing else here uses it. I won't add a local helper; the shared Session method keeps one formatting rule. num1 stays as the raw id string. It's worth checking that Session.formatNumber handles the string "null" or a non-positive alias without throwing. A test should confirm that the alias text for a known id equals what ContactLookupTask produces for it.